GiftCardView no longer builds. The libraries it depends on have moved on. The currency provider and logger it imports from core.common are gone. The option-chooser listener it implements now uses different callback names. The print-choice view exposes its choice as a property. The back-press contract it takes part in has a new method name. The gift card screen has to build again and behave exactly as before. That means the same price dispatch in the selected currency, the same print-option show and hide, and back still closing the print option first.

Today GiftCardView imports CurrencyProvider and Logger from core.common, and these no longer exist. The replacements are getSelectedCurrency and Logger under app.common. In dispatchPrice I call getSelectedCurrency() where CurrencyProvider.defaultCurrency() was used. The amount stays scaled by 100 for Price. Probably the selected currency is what the user expects here anyway, but the mapping still needs a look.

The listener interface that printChoice calls back into has renamed its methods. onUpsellChoice becomes onOptionChosen, and onChoiceCleared becomes onContainerClick. The bodies stay the same: a null choice dispatches a non-printable price, and a container click hides the option. The path with no price also calls onUpsellChoice(null), so that internal call has to become onOptionChosen(null) too.

printChoice now takes its choice through a property, so setChoice becomes an assignment. It still gets UpsellUiFactory.printableOptionChoice(price), whose factory now lives in the basic package.

BackPressHandler now declares handleBackPressed instead of onBackPressed. I rename the override and keep its logic: when printChoice is visible, hide it and return true. GiftCardActivity.onBackPressed has to call giftCardView.handleBackPressed() in turn. I keep the activity's own onBackPressed name because it is the framework override.

A test should pin down four things. Back consumes the press only while the print option is visible. A null choice yields a non-printable Price of amount×100 in the selected currency. A container click hides the option. When there is no printable price, the choice is never set.